In the Retrofit interface RemoteApi, getSupplierInfo and queryAddressByParentid take a Java parameter called type, even though they send supid and parentid. Each needs a Javadoc note explaining the mismatch. Callers and IDE hints are misled. The parameter names should match what is actually sent.

Today getSupplierInfo puts @Query("supid") on an int named type, and queryAddressByParentid puts @Query("parentid") on an int named type. Both carry a Javadoc comment whose only job is to warn that the Java name differs from the wire name. The name type was probably copied from getAgree just above, where it really is the type query. Retrofit builds the URL from the annotation value, not the Java name, so the requests are already correct. The only problem is readability and misleading parameter hints.

I'm renaming the parameters to supid and parentid and dropping the two apologetic comments, since they no longer explain anything. I could keep type and improve the comments instead, but that leaves every call site reading wrongly. The annotation strings stay unchanged, so the request URLs are the same. Callers pass the value by position, so they shouldn't need edits. The test to keep is one that checks the built request still carries supid and parentid with the given value.